The top-level helpers that resume a dispatched task no longer build against the task class. They still call accessor names the task does not offer, such as `delegate()` and the suffixed state accessors, and they lack the imports for the coroutine types they use. So a continuation cannot yet be resumed through its dispatcher at all. Dispatch and the unconfined path must work end to end. A value or a failure has to reach the coroutine exactly as given, a cancelled job has to surface as cancellation, and an unconfined resume made inside another one has to be queued on this thread, not nested.

Today the resume helper gets the continuation from `dispatchedTask.delegate()`. It reads the state with `takeState$kotlinx_coroutines_core()` and turns that one state into a failed Result through `getExceptionalResult$kotlinx_coroutines_core`, or into a value through `getSuccessfulResult$kotlinx_coroutines_core`. The task class exposes `getDelegate()` returning a plain `Continuation<T>`, plus `getExceptionalResult(state)`, and probably `takeState()` and `getSuccessfulResult(state)` by the same pattern. The helper file is written against accessor names that do not exist, so nothing here links. The file also has no imports for `Continuation`, `CoroutineContext`, `ResultKt`, `CoroutineDispatcher` and the other types it uses.

The fix is to call the task's real accessors. I will not add compatibility aliases to the task class, because its `run()` already uses `getDelegate()`, `takeState()` and `getExceptionalResult()`, and one set of names is easier to keep straight. The logic stays as it is. The state is taken exactly once, and the failure check and the value extraction both read that same taken state. This matters because `takeState()` on the continuation clears its field, so a second read would yield null.

`runUnconfinedEventLoop` takes `DispatchedTask<?>` and passes both the task and `getDelegate()` to `resumeWithResult`. With a wildcard, each expression gets its own capture. The compiler then cannot see that the delegate's type argument matches the task's, and the call probably fails to type-check. Making the method generic in `<T>` ties the two together without a cast. Callers are unaffected, since inference fills in `T`.

The edge cases sit in what the code already says. Undispatched mode, where the mode is 4, resumes in the caller's frame. When an unconfined loop is already active on the thread, the task is queued on that loop instead of nesting. The loop's use count is raised before resuming and released even if the fatal-exception handler itself throws, and the queue is drained after the resume inside the same try. I will keep all of that intact and change only the names and the signature.

Tests should drive a real dispatched continuation through a queueing dispatcher. After a resume, the task must be queued and nothing delivered yet. Running it must deliver the value. A failure must arrive carrying the very same throwable. A continuation whose job is already cancelled, run in cancellable mode, must receive a `CancellationException`. On the unconfined dispatcher, resuming an inner continuation from inside the outer one's `resumeWith` must not deliver to the inner one until the outer one returns. That proves the unconfined path queues the inner resume instead of nesting it.